The view-binding classes look up their views through an opaque helper, Utils.a, whose name says nothing about what it checks. Readers can't tell whether a lookup is required or type-checked. Bindings should use the descriptive Butter Knife helper names so intent is obvious and consistent across fragments.

Today SearchOfferListFragment_ViewBinding fills toolbar, title and listContentContainer with Utils.a, passing the root view, an id, a field description and a target class. Other bindings in the project already call Utils.findRequiredView for untyped lookups. That leaves two naming styles side by side, and the cryptic a hides that these are required, type-checked lookups. I'll switch each typed call to Utils.findRequiredViewAsType and keep the ids, the "field '...'" strings and the class arguments exactly as they are, so failure messages still name the field. I'm not writing my own cast-and-null-check code, because the library helper already produces consistent errors.

The same rename goes across the sibling bindings: WebView, Perks, OfferDetail, StaticBadges, StoreSettings and the popular-term view holder. In Perks and the view holder, the butterknife.a.b_2 references become butterknife.internal.Utils. Untyped lookups map to findRequiredView, not the typed form. I still need to check that findRequiredViewAsType exists with this signature in the Butter Knife version the build uses. A test should inflate each layout and confirm every field binds, and that a missing id raises an error naming the field.